The scrolling "just joined" alert in the tab pager only keeps running for the most recently shown pager. When a second pager screen calls `ScrollAlert.show`, the alert on an earlier screen is cancelled, and it stays frozen even after that screen is re-attached. Each pager's alert should scroll on its own whenever its view is attached.

Right now `ScrollAlert` is a singleton that keeps a `WeakReference` to the last `AlertTicker`. Every `show` call cancels whatever that reference points to, even if it belongs to another binding. It then stores the new ticker, and the attach listener restarts its ticker only if it is still the stored one. So with two pager instances alive, showing the second stops the first. When the first view comes back to the window, the identity check against `ticker?.get()` fails and its alert never restarts. The global slot links tickers that should be independent.

I'll drop the shared reference completely. I could key tickers per binding instead, but each attach listener already holds its own `alertTicker`, so that is all the lifecycle needs: on attach it cancels and restarts that ticker. I still need to check the detach handler and whether `show` can run twice on the same binding, since that would now register a second listener and ticker on the same views. A test should show two pagers and confirm that both alerts scroll again after each is detached and re-attached.